The two value mappings that the conversation view model depends on are buried as cases 24 and 25 in a large shared collector. One clears typing users from combined conversation data when a special participant is involved. The other turns a number into "greater than zero". The conversation screen's flows reach them only through indirect kind numbers in a generic adapter. These mappings should belong to the conversation flow code. Their behaviour must stay the same, so the conversation logic can be read and maintained in one place.

Today MappingCollector switches on caseIndex. Case 24 takes CombinedConversationData and looks only at the first typing user and the first message. It clears typingUsers in two situations: the typing user is a special participant and there are no attachments, or the typing user is a special participant and the first message's sender is special or its content is Admin. Otherwise it emits the original data unchanged. Case 25 truncates a Number with toInt and emits whether the result is greater than zero. FlowAdapter routes kinds 5 and 6 to these cases through ForwardingCollector, and the view model builds FlowTransform with those kinds.

I want the logic to live in flowmap, with TransformCollector doing the per-value mapping and FlowTransform doing the flow side. FlowAdapter will send anything past kind 4 to FlowTransform(source, kind). MappingCollector will delegate 24 and 25 to TransformCollector(delegate, caseIndex). I keep the delegation in MappingCollector instead of deleting the cases because other callers may still pass 24 or 25, and the else branch must not start catching them. I still need to check whether FlowAdapter ever gets a kind above 6, because those would now reach FlowTransform too.

In the view model, FlowTransform gets explicit type arguments, Boolean for kind 6 and Any? for kind 5. A test should pin the edge cases. 0.9 maps to false and 3 to true. No typing user or no messages passes the data through unchanged. A message whose sender is null still clears typing users when its content is Admin. When typing users are cleared, isClosed and messages are kept.